When the push manager's init fails partway, for example because the alarm manager rejects the listener registration, the error is only logged and init returns normally. The component then looks started but lacks its published interface and listener. Init should report the failure to its caller.

Today init wraps everything after the base initialisation in a catch of Exception. That includes taking the logger and the alarm manager registration, which throws ServerException(14000) when addListener returns false, and also the setAttribute calls that publish the interface and listener. The catch block only calls log.logObject(57348113, null) and falls through. Because of that, the caller cannot tell that the steps after the failure never ran. The comments even describe this swallowing as the behaviour.

I keep the log call and then rethrow. A ServerException goes out as itself, and a RuntimeException goes out unchanged. I do not wrap everything in a new exception, so callers still see error 14000 and the original runtime type. Other checked exceptions would still only be logged. Whether any can actually arise there, and whether init's signature allows them, still needs a look. I also update both comments to match.

A test should make addListener return false. It should then check that init throws ServerException 14000 and that the I_PushListener attribute is never set.